The dialog that tells a signed-out user they need an account to keep favourites has a button that does not yet lead anywhere: its callback is referenced but never defined. Pressing it should take the user to sign in, passing along where they came from and which product they were on.

In `DialogHelper`, the favourites-session dialog already passes `sessionRequiredToTrackFavsCallback(activity, source, sourceProduct)` as its button action. No such function exists in the object, so this probably does not compile and the button has no behaviour. The missing piece is a private helper that returns a `() -> Unit`. When invoked, it opens the sign-in screen through `UserAuthenticationNavigator.openLoginForResult`, using `IntentConstants.LOGIN` as the request code and forwarding `source` and `sourceProduct` so analytics keep their context. The `AccountCreateSource` type hints at a sign-up flow. Still, signing in is what favourites need, and a comment on the helper records that choice.

I keep this as a named helper that matches the call site, rather than writing an inline lambda there. I need to confirm that `openLoginForResult` accepts these arguments in this order. I also need to check that the calling activity handles the `LOGIN` result. A test should check that tapping the button starts the login screen for result with that request code and carries both the source and the product.